The shared ClickHandler for the register screen only works when its non-zero-mode target is a dialog.CancelableDialog. The register screen is moving to standard Android types, so a plain android.app.Dialog needs to be cancelable through the same handler without a ClassCastException.

Right now ClickHandler has two modes. Mode 0 submits the VrtRegisterActivity registration through lifecycleScope. Any other mode casts target to CancelableDialog and calls cancel(). The register screen is being reworked onto platform and library types. Its binding becomes ActivityRegisterBinding, LoginClient gives way to VrtLogin, and the custom progress transition is replaced with androidx.transition. So the dialog this handler closes will probably be an ordinary android.app.Dialog, perhaps one built through MaterialAlertDialogBuilder. Casting that to CancelableDialog would throw.

I'll widen the cast and the KDoc to Dialog, which already provides cancel(). I won't add a type check or an interface, because the unchecked cast and its comment deliberately keep a target/mode mismatch loud. Callers that construct ClickHandler with a non-zero mode still need checking, to confirm they pass a Dialog. A test should show that a non-zero mode cancels a Dialog, and that a non-Dialog target still throws ClassCastException.